In the body/face-shape adjustment screen, when a user changes a skill's strength and the request fails, the app shows an error toast. The new strength value stays recorded anyway. The slider and stored state then claim an adjustment that was never applied to the image, and later requests build on it. On failure, the skill should go back to its previous strength.

Right now the strength-change handler works out whether to rebuild or stack, then calls setStrength on typeBodies.get(position) before updateResult fires the request. Both error paths, onRequestError and onFailure, only dismiss loadingDialog, print the stack trace and toast the message. The model is never rolled back, so the UI and the `strengths` array can drift from the image on screen. The next change also computes `reset` from a strength that was never applied. I'll remember the position and its old strength just before the mutation. Then both failure handlers share one restore helper. It puts the old value back on the skill and in `strengths[pendingPosition]`. I could defer setStrength until success instead, but updateResult probably reads the new strength from the model to build the request, so rolling back is less intrusive.

The awkward edge is that the user may switch tabs while the request is in flight. The progress bar shows the selected tab's skill, so I only refresh it via setLabelsAndSelection when tabLayout's selected position still equals pendingPosition. Otherwise I would paint another skill's bar with the wrong value. A test should force a failure after a change and check three things. The skill's strength must revert, the `strengths` entry must revert, and the bar must update only when that tab is still selected. It should also check that a later change on the same skill computes `reset` from the restored value.